Three gaps in map updates and usage reporting. When the app's own background check finds new map packages, nothing tells the user, who only finds out by opening the map update screen. We want one system notification naming the new packages, with none when the user has turned update notifications off in settings. The automatic-delete switch in map settings renders too small to tap comfortably. And if the last-mile screen opens before any location fix, its walk usage should still upload once a fix arrives.

Today `MapUpdateManager.checkUpdate` stores the server's list, tells its listeners, and, for a check that did not come from `MapUpLoadActivity`, calls `downloadService.autoDownload()` if the service is bound. That is the only reaction to an automatic check. If wifi auto-download is off, or a package is not one the service will fetch, the user never learns that new data exists. The notification belongs in that same non-explicit branch. It must not hang off the `downloadService != null` condition, because whether the user is told should not depend on whether the service happens to be bound.

I will post one notification, not one per package. It lists the names of the packages that `isNew` reports, joined with commas, under a single id, so a later check replaces it instead of stacking more. I return early when nothing is new or when `AppPreferences.isAllowUpdateNotification` is false. On O and later a channel has to exist before posting, so I create it first. The explicit check from the update screen gets no notification, since the user is already looking at the list.

In `MapUpdateTest`, a `notifications()` helper reads `EXTRA_TEXT` from every posted notification through Robolectric's shadow `NotificationManager` and returns the list as a string. That keeps the assertions short and the failure messages readable. The auto-download test ends with exactly one notification whose text names Beijing. The test with wifi auto-download off also turns update notifications off and expects an empty list. That pins down the opt-out, and it shows that the automatic download of Shanghai still happens without a notification. The wording depends on the new string resources, so the test checks the formatted text. It would also help to have `StartApp` print notifications next to toasts, so a scripted run shows them.

The switch check is a layout matter. After opening map settings I read `switch_automatic_delete_sync`'s measured width and height and convert using the display density. I assert at least 36dp by 18dp, with the actual size in the failure message. The layout change itself probably lies in the settings XML or in `SwitchButton`'s measuring, which still needs a look. The test only fixes the floor.

The usage case is the one I understand least. The last-mile screen opens with a stored `CarInfo` but with no fix yet. The walk usage seems to be tied to having a position when the screen starts, so it either never records or never uploads. The test sets up the car, opens `MainActivity` and then `LastMileActivity`, and only afterwards sends a GPS position near the car. It waits for a "Walk: " text to appear, goes back, and expects `count("walk")` to reach zero through the proxied cloud stub. I read that as the walk entry being recorded at the first fix and then uploaded, leaving nothing pending. The fix probably belongs in the last-mile location callback, so that the first fix does what the start would have done if a fix had been there. I still need to check how the existing usage test counts entries.

Edge cases I keep in mind: a second fix must not count the walk twice, and clearing the proxy properties in `finally` matters because both usage tests share the JVM.